The orders list has three gaps. When an order changes elsewhere in the app and the "ORDER_CHANGED" broadcast goes out, the list should reload from its first page so the driver sees current data. When loading a later page fails, the driver sees the server's message, but scrolling back to the end should ask for that page again instead of leaving the list stuck. Tapping a row must open that row's order in the details screen, and a tap on a row that is being removed must do nothing rather than crash or open the wrong order.

The orders screen loads pages as the driver scrolls. The existing test already fixes the order of requests: page 1, then page 2 once the end is reached, with the counts endpoint ignored. What the list does when the "ORDER_CHANGED" local broadcast arrives, when a page request fails, and when a row is tapped is not pinned down anywhere yet. I suspect the paging state is probably not reset on a reload, and a failed page is probably still marked as in flight or already fetched, so the scroll listener never asks for it again.

For the reload, I extend the existing paging test rather than adding a new one. After pages 1 and 2 have loaded, I send the broadcast through LocalBroadcastManager and wait for the server to see another request. The next request it records must be "index/?page=1". That confirms a change starts the list over from the top and does not just fetch the next page.

For a failed page, page 1 returns five orders across three pages, and page 2 returns a 500 with the message "Server down". Scrolling to the last row must show that message in the snackbar and leave the item count at 5. I then route a good page 2, scroll to the top and back to the bottom, and expect seven items. The request log must read page 1, page 2, page 2, so the retry comes from the driver scrolling and not from an automatic loop that would keep hitting a failing server. The fix in the adapter or activity has to clear the loading guard on failure without moving the page counter forward.

For taps, a single page holds orders 1 and 2. Clicking the second child must start OrderDetailsActivity with an "order_id" extra of 2, which checks that the id comes from the tapped item and not from a fixed or stale position. The edge case is a holder with no adapter position, for example one whose row is being removed. I reproduce that with a holder made by onCreateViewHolder that is never bound or attached. Its click must start nothing, so the handler has to check for the no-position value before it indexes the list. I use Robolectric's shadowOf to read the next started activity and assertNull for the ignored tap, which is why those imports come in.